The settings screen no longer builds against the app's current shared APIs. The theme, text and dimension helpers, the link, store and sharing utilities, analytics events, the journey logger, the user store, the app instance accessor, the screen classes and the list item binder factory have all moved to new names and shapes, and the other settings fragments are being updated to match. Separately, the language entry is built but never appears in the settings list, so users cannot reach the language selector from settings. The screen should compile and behave as before, and the language entry should appear right after Themes.

Today the fragment is written against an older shape of the shared helpers. It calls toDisplayString on titles and DimensHelper.toPx for padding. Links, the store, sharing, bug reports, the user guide and the translations page are opened through free functions that take a context. Events are built with calls like Events.shareAppClicked(). Binders come from ItemBinderFactory.create with a viewType argument. It overrides getScreenName, reads the user through UserStore.instance.getUser(), and reaches the app through ReflogApp.getInstance(). The neighbouring fragments are moving to find, screenName, createBindOnly with layoutRes and itemType, and context extension calls, so this fragment has to follow the same conventions or it will not compile.

I'll update the call sites to the current APIs rather than keep thin wrappers under the old names. Wrappers would leave two spellings of every helper, and the sibling fragments are already dropping the old ones. So titles use toString(context), padding uses dpToPx, and the utilities become requireContext().openLink(url), openPlaystore(), shareApp() and so on. Events become properties such as Events.shareAppEvent and reportBugEvent. The journey logger is AnalyticsTracker.instance and records a visit with record("settings", null). It is still assigned in onCreate, so the lateinit read in buildSettingsItems during onResume stays valid. The themes entry pushes ThemesScreen() and the sign-up button pushes RegisterScreen.createRegisterScreen(). The locale change path uses ReflogApp.requireInstance() before restarting MainActivity.

The one real behaviour fix is the language entry. languageItem is built with an onClick that calls showLanguageSelector, but it is never put into the list. I'll insert it right after themesItem. Every entry in that list is a SettingsItemSmall, so I can narrow the list type from Any to SettingsItemSmall. I'll also use addAll for appended lists, which reads more plainly. The comment about entries that are built but left out should then mention only the premium and backup entries.

The cast on screen moves from SettingsPath to SettingsScreen, and isExpanded becomes a function call. The condition stays `!= true`, so the data entry is still included when screen is null, is not a SettingsScreen, or is not expanded. It is left out only for an expanded SettingsScreen. For a user who is missing or has no email, the marker becomes SyncStatus.SIGNED_OUT, which is probably an enum constant now. The binder is still keyed on SyncStatus::class, and bindSyncButton still casts to SyncStatus, so the constant should match that binder. I still need to confirm that the adapter matches items by class in a way that covers enum constants. setLinkOnClick still throws if the id is missing from the view, and that does not change.

Beyond this file, I need to check that each renamed helper actually exists with the signature I'm calling. That covers the toString extension on the title type, dpToPx, openPlaystore, the Events properties, record on the tracker, the UserStore.getInstance().user accessor, ThemesScreen's constructor, and createBindOnly's parameter names. The other fragments in the change rely on the same names, but I haven't verified all of them.

A test should pin down several things. The settings section should list Themes, then Language, then Date and time. Tapping Language should open the selector. The data entry should be present unless the screen is an expanded SettingsScreen. A signed-out user should see the sync prompt row instead of the account entry. Resuming the screen should record a "settings" visit.